The callback that runs after a red envelope is opened keeps its own copies of the chat item, the envelope content and the three views (icon, avatar, amount), even though the callback it wraps already holds the same things. Having two sets means the opened state could be drawn from a different set than the caller's. It should take all of these from the wrapped callback. What the user sees does not change: the opened envelope is shown and the detail screen opens.

Right now `OpenEnvelopeCallback` copies `item`, `envelope`, `icon`, `avatarView` and `amountView` into its own final fields. `onSuccess` casts the result to `EnvelopeDetail` and passes those copies to `RedEnvelopeProvider.showOpened`. It then starts `RedEnvelopeDetailActivity` with the detail as the "detail" extra, using `callback.provider`'s `c()`. But `RedEnvelopeOpenCallback` already carries `provider`, `item`, `envelope`, `icon`, `avatarView` and `amountView`. So every value except `provider` is held twice, and nothing ties the two copies together.

I'll remove the duplicate fields and have `onSuccess` read everything from `callback`. The cast result goes straight to `showOpened` and into the intent extra. I'm keeping the constructor signature, so callers still compile, even though those parameters become unused. Removing them would mean finding and updating every construction site, which I'd rather do separately after checking them. The one behaviour that could change is when a caller passed views that differ from those on the wrapped callback. I'll check the construction sites to confirm they pass the same objects. `kind` stays on this class. A test should check that `onSuccess` calls `showOpened` with the wrapped callback's provider, item, envelope and views. It should also check that the detail activity is launched with the same `EnvelopeDetail` under "detail".